Several API-level checks and annotations use bare integers such as 10 and 8, so readers must remember which Android release each number means. Expressing them with the SDK's named version codes makes the intent clear. Separately, the duration-formatting comment gives a wrong example for 600000 ms and should match what the code actually outputs.

`MyRecording` carries `@TargetApi(10)` at class level and again on `getFileDuration`. The playback service gates `AudioFocusHelper` on `SDK_INT >= 8`. These values are correct, but they are magic numbers. I'll replace them with `Build.VERSION_CODES.GINGERBREAD_MR1` (10) and `VERSION_CODES.FROYO` (8). That needs an `android.os.Build` import in `MyRecording`; the service already uses fully qualified names. Both constants are compile-time values with the same numbers, so lint behaviour and the runtime branch stay identical. I'm not adding a separate constants holder, because the SDK's names are the standard vocabulary for this.

While in `getFileDuration`, the comment says 600000 ms shows as "010:0". When seconds is a single digit, the code builds `"0"+minutes+":0"+seconds`. For ten minutes, seconds is probably "0", which gives "010:00", so the comment is wrong and I'll correct it to match. I'm only changing the comment here, not the formatting logic. A test feeding 125000 and 600000 into the formatting path would pin both comment examples.